When a channel has no later program, or its schedule can't be fetched, the next-program time comes back as a bare 30 seconds instead of a real point in time. Anything that schedules on it would fire at once. It should mean "check again 30 seconds from now."

Today `getNextProgramTime` in `SPChannelManager` returns the start time of the next program when `position < size`. That start time is an absolute timestamp. Otherwise it returns the constant 30 * 1000, which is a duration. Callers can't tell the two apart, so a channel with no later start, or one whose schedule request failed, reports an instant near the epoch. I'll make the fallback `System.currentTimeMillis() + 30 * 1000`. Then both branches speak in wall-clock time, and the intent of "look again in 30 seconds" survives. I'd rather do this than return a sentinel, because a sentinel would push a special case onto every caller.

The channel manager test pins the old 30 * 1000 for channel C03 (program P200, nothing later) and for C09 (broken schedule, the 500 case). Both need to compare against the current time plus 30 s. Because the clock moves between the call and the check, I'll allow a tolerance of a few seconds instead of exact equality.